In the product info list adapter, the ImageLoader field is named imgEmployerUpcoming. The name has nothing to do with products or employers and misleads anyone reading the code. The same kind of copied name turns up in other screens too. Give the field a name that says what it does, so the adapter is easier to follow and maintain, and leave the image loading itself unchanged.

The adapter holds one ImageLoader field, imgEmployerUpcoming. The constructor sets it from ImageLoader.getInstance() and calls init with a default configuration. getView later uses it to display the business image in holder.ImgView_BusinessImg when there is an image path. The name was probably copied from an unrelated screen. Since the adapter has only one loader, the plain name imageLoader is enough and describes its role. I rename the field and its three uses and leave the logic alone: same singleton, same init call, same displayImage target. That way the behaviour cannot change.

I am also cleaning up names elsewhere in the same pass. ActivityProductDetails has two loader fields, so they need role-specific names, businessImageLoader and productImageLoader, and a plain name would not do there. ActivityBusinessName gets the same field rename. Any other references to the old names need a project-wide search so the build still compiles. The init call on a shared singleton each time an adapter is built is a separate question, and I am keeping it as it is. No new test is needed beyond confirming that the list still loads product images as before.